The list adapters in the app still use meaningless parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the overrides harder to read. The parameters should have descriptive names, position and parent, used the same way in every adapter.

In CityAdapter, getItem(int arg0) returns dataList.get(arg0), getItemId(int arg0) always returns 0, and getView takes a ViewGroup called arg2. The names say nothing about what they hold, and that is a nuisance next to the comment saying getItem always returns the province at that index. I'm renaming them to position and parent, which matches how BaseAdapter's contract describes them. I'm leaving getView's index and view as they are, because they are already readable and renaming them means touching more of the body.

This is a rename only. getItem still indexes dataList with the same value, getItemId still returns 0, and the getView body is unchanged, so there are no edge cases and no behaviour changes. I'm doing the same rename in the other adapters, including the ViewGroup parameter in CollectionAdapter's getView, so the whole set reads the same. There is no new behaviour for a test to cover beyond the project still compiling.